The valve state's lock checks (unlocked and fully unlocked) are about to change from properties to functions evaluated at call time. The diagnostic data screen reads them as properties, so it will stop compiling. The reset buttons and the expeditor input overlay must keep behaving exactly as they do now.

In DiagnosticDataContent, the reset-count and reset-temperature SmallButtons are enabled from valveState.isDeviceFullyUnlocked. The ClickInterceptOverlay over the expeditor field shows when expeditorInputEnabled is false or valveState.isDeviceUnlocked is false. The state class is being reworked so that both lock checks become functions, probably because they are computed from status data and a call makes that cost visible. The IO-Link, ASI5 and ISP checks go the other way and become properties. So every caller has to switch syntax. I only change the call form here. The negation and the OR in the overlay condition stay as they are, so which taps reach onExpeditorInputClicked does not change.

The other callers change at the same time. MoreInformationContent moves to the property form of isIOLink, isASI5 and isISP. The isDeviceUnlocked getters in MoreInformationViewModel, OperatingInformationViewModel and AdvancedConfigurationViewModel also move to the call form. Their new chained access `?..` is not valid Kotlin, so those getters will not compile as written and still need a look to confirm they return false when no device or state is set. A test should pin down three things. Both reset buttons are enabled only when the state reports fully unlocked. The overlay appears whenever the device is locked or input is disabled. It disappears only when the device is unlocked and input is enabled.